When an employee's workflow groups are re-synchronized for a period, stale group rows for that employee and period stay on the device. Rows the portal no longer sends should disappear after the sync, so group membership reflects the current configuration.

At present HREmployeeWorkflowGroups only reads group rows; nothing hooks the table into the synchronization's end-of-sync purge. When a download rewrites an employee's groups for a period, rows that the portal dropped keep their old sync stamp and survive. The synchronization manager already offers addSyncTable_CustomWhere, so I register the table with a where clause. The clause limits the purge to the employee's company_id and emp_id, both quoted with StringUtilities.quoteSimple. It also limits it to rows that overlap the period: start_date <= period end and end_date >= period start. The manager then removes the rows in that scope that the sync did not write.

I prefer this to an immediate delete like the one HRUserManagedEmployeeHUT does. Here the purge waits for the sync to finish, so rows written later in the same sync are not lost. Rows that only touch the period boundary count as overlapping and are purged. Rows wholly outside the period are kept. The callers that download employee groups still need to call this; the user_id and info parameters are unused for now. A test should check that a row overlapping the period that the sync did not rewrite is purged, and that rows of other employees or outside the period are kept.